Payment and login failures in the Sy277 plugin are sometimes invisible to the host game. When pay is called with empty server pay data, or with a serverid that is not a number, the plugin quietly returns, so the host never hears that the payment failed and may wait forever. Likewise, when the Sy277 SDK reports an unsuccessful login, the plugin ignores the failure flag and carries on as if it had signed in. The host should always get a clear pay-failed or login-failed result in these cases, carrying the SDK's own message where there is one.

In the plugin's login listener, onLogin copies token and username into thirdToken and thirdUsername and logs success without ever checking the success flag. A failed SDK login therefore continues into the server step with empty credentials. The server then refuses, and that refusal is what the current test pins as "username or token is empty". The SDK's own message is lost. In pay, an empty getServerPayData() returns before anything happens, and Integer.valueOf on a non-numeric serverid throws into the outer catch, which only prints the stack trace. Either way the host gets no callback.

For login, I branch on success at the very top of onLogin: when it is false, I call notifyLoginFailed with the SDK's message and return, so the stored credentials are not overwritten. I prefer this to checking for empty username or token further down, because the SDK has already told us why it failed. For pay, I call notifyPayFailed("支付失败.") both on the empty-data early return and inside the catch. The catch also covers other parse errors in the pay data and any exception thrown by SDK.pay itself. Both paths now report the same failure text, and I update the comments to match.

The login test's first case will probably no longer describe real behaviour once a failed SDK login stops reaching the server. So I rework it: set sy277.account to "bob", start the plugin, and have the local server reply with a 2101 refusal carrying "bad token". Then I assert both the "loginFailed:登录异常:bad token" result and the matching toast. The pay test should assert one "payFailed:支付失败." result after each of the two calls, and still expect zero SDK pay calls.